Several helper methods in the persister and the monitor service carry needless clutter. They store a value in a local only to return it, cast operands that are already widened, and build short strings with StringBuffer or StringBuilder chains. Clean these up so the code reads plainly, without changing behaviour.

In ProcessPersister, the historic-CPU loader assigns the result of SysCpuInfo.getHistoricCpu(fis) to a final local and returns it on the next line. getDb does the same with theApp.getWritableDatabase(). Both locals add nothing, so I return the call results directly. In MonitorService, deltaSysCpu likewise holds the tick-count difference in a local first. The idle-percent expression casts both idle values to double, but once the left operand is a double the subtraction already widens the right one, so the second cast can go.

In the meminfo parsing, the StringBuffer and StringBuilder chains become plain concatenation. That is equivalent here and easier to read. None of this should change behaviour: the FileNotFoundException path still returns null, and the returned strings keep the same " " and " / " separators. The existing tests should still pass. If I add one, it should pin down the formatted "free / total" string.